The week and day plan-task progress pages have two problems. The completion bar's width is far too large for a given percentage, so the bar is out of scale. The detail-list fallback also ignores the result that the detail handler picks and always shows the same view.

In the week and day branches of the action, when the list is not shown, the code calls listDetail() and then returns the fixed string "detailList". Whatever result name listDetail() itself returns is thrown away. If it ever chooses a different outcome, such as an error or another view, the action silently overrides it. The fix is to return listDetail() directly in both places, so the detail handler owns its own routing. I still need to look at listDetail() to confirm its return values.

The width bug is simple arithmetic. aa is already a whole-number percentage, because it is multiplied by 100 and rounded. Multiplying it again by 500 makes 100% come out as 50000. Using 5 keeps the same rounding expression but maps 100% to 500, which is probably the intended bar scale. I only change the factor and keep the rounding as it is.

This goes together with service-side fixes: failing checks now count as undone, and day tasks are filtered by year. So progress numbers from both sides should now agree. A test should check the computed width at 0%, at a partial value and at 100%. It should also check that the fallback returns the same result name that listDetail() gives.